Message content types are written as bare integers across the course message code: 1 stands for text and 2 for an image. Readers have to rely on comments to know what each number means. Every place that checks or sets a message's content type should use named, shared values, so the meaning is clear and stays consistent.

In the message recycler view, the bind step checks whether `Message_ContentType == 2`, the message is not deleted, and no image is loaded yet. If all three hold, it starts `updateImageMessageSourceAsync`. A comment is the only thing that says 2 means image. The conversation control has the same problem. It sets 1 for the greeting and for outgoing text, sets 2 for uploaded images, and clears the input only when the type is 1. If one site uses the wrong number, nothing catches it. I'll add a small `MessageContentTypes` holder in the models package with `Text` and `Image`, and use it at every site.

I'm using plain int constants rather than an enum. `Message_ContentType` is probably an int field that gets serialized to the server, and an enum would need conversion code everywhere for no real gain. `Text` must stay 1 and `Image` must stay 2 so the wire values don't change. The image-loading condition otherwise stays the same. A test should confirm that an image message with no image loaded still triggers the load, and that text and deleted messages do not.